The polling profile screen has some code hygiene problems that make it harder to read and maintain. Every interval dialog click handler casts the adapter's selected item to String even though the adapter already hands back strings. The code that builds the sync-type radio buttons, and the listener that reacts to them, names its arrays after the history interval, though they hold sync type labels and keys. Please tidy this up so the code says what it means. There should be no change in what users see or in which settings get saved.

The dialogs in this activity all follow one pattern. An adapter backs the list, and onClick reads the chosen row with adapter.getItem(item). It then takes the matching key from a parallel keys array and writes it into pollingProfileData through setters such as setRefreshInterval, setMinimumDistance, setPreferredAccuracy and setWifiFallBackOnGpsFailure. The GPS interval, refresh interval, minimum distance, preferred accuracy, GPS timeout and Wi-Fi fallback handlers each wrap the getItem call in an explicit (String) cast. The adapter is probably an ArrayAdapter typed to String. If so, getItem already returns String and every cast is noise.

The other problem is naming. setRadioGroup loads R.array.latitude_sync_type and R.array.latitude_sync_type_values into locals called historyIntervalValues and historyIntervalKeys. The radio click listener does the same with historyIntervalValues. Those names look copied from the refresh interval dialog, which really does use historyIntervalKeys. Anyone reading the sync type code would reasonably think it touches history intervals. I rename the locals to syncTypeValues and syncTypeKeys. The loop over the keys, the labels set on each RadioButton, and the lookup through getIndexByValue in the listener keep their logic and only use the new names.

I am only renaming locals, not pulling the resource loading into a shared field or helper, even though both places load latitude_sync_type. Sharing it would change when the resources are read and would widen this change beyond a readability cleanup. Renaming keeps each scope self-contained. The names already declared in the surrounding dialog code, such as historyIntervalKeys in the refresh dialog, live in different scopes, so the new names cannot shadow or collide with them. Dropping the casts is a type-only edit. It does not change which item is picked or which key is stored.

The main risk is the cast removal. Before I drop the casts, I need to confirm how each adapter is declared near its builder. If any of them is a raw ArrayAdapter or a non-generic adapter type, getItem returns Object and the assignment no longer compiles. That would show up at build time rather than at runtime, but I still want to check all six sites. The Wi-Fi fallback dialog sits further down and may build its adapter differently from the others, so it deserves its own look.

Nothing outside this class needs to change. The resource arrays and their names stay as they are, and so do the pollingProfileData setters and the method signatures of setRadioGroup and the listener. The explanatory comments around the radio code talk about latitude_sync_type and latitude_sync_type_values by their resource names, not the local variable names, so they stay accurate. The note that buttons are inserted at position 0 and so appear in reverse array order also still holds, because the loop order is untouched.

Since the intended behaviour is identical, a test should pin down exactly that. Choosing each row in each dialog should store the same integer key in pollingProfileData as before. Clicking each sync-type radio button should store the same setSyncStrategy string as before, derived from the label's position in latitude_sync_type. The radio group should show the same labels, in the same reversed order, with black text. The most important check is a clean compile, which confirms every adapter's getItem returns String once the casts are gone.